The Garbhadhaan screen relies on about twenty small helper classes (click listeners, network callbacks, image-load listeners, slider runnables) that are known only by numbers. Nothing in a name says what the class does, so the comments in the activity have to translate "$54", "$19" or "$32" for the reader, and following a flow such as the pricing OTP or the Zoom join means opening files one by one. Please give every helper a name that says what it does, and update the comments to match. The screen's behaviour must not change.

Today the activity builds its helpers by number. `imgdr1` gets `$30`. The first network callback is `$54`, which shows the promo and then asks for course content through `$19`. `handleResponse` delegates list and slider setup to `$23`. Workshop and promo images use `$56` with a progress bar, and the offer image uses `$25`. The promo dialog wires `$55` to close and `$57` to the image. The expiry alert closes through `$60`. `sendAnswer` uses `$61`. The pricing OTP dialog uses `$28`, `$29` and `$31`, with `$32` handling the answer. `joinMeeting` uses `$53`. The field comment ties `handler` and `handler1` to `$21` and `$22`. Every comment has to carry these numbers just so a reader knows which class to open.

Nothing is functionally wrong. The problem is that the numbers hide intent and make maintenance error-prone. So I will rename each helper after its role: `GarbhadhaanActivityPromoCallback`, `GarbhadhaanActivityContentCallback`, `GarbhadhaanActivityHomeCallback`, `GarbhadhaanActivityPricingOtpSubmitListener`, `GarbhadhaanActivityPricingOtpCallback`, `GarbhadhaanActivityZoomAttendanceCallback`, the two slide runnables, and so on. Each keeps the `GarbhadhaanActivity` prefix so it still sorts next to the activity in the package. I will then rewrite the comments to use the new names.

I could instead fold the small listeners into lambdas, as the expiry alert's yes/no buttons already are. I am not doing that. Several helpers are built from other files, not just from the activity: the submit listener creates the OTP callback itself, and the home callback creates its own image listener for `user_exp_image`. Keeping them as package-private top-level classes with the same constructor arguments makes this a pure rename, with no change to how fields such as `callback` and `volleyService` are set or in what order. Inlining can come later if anyone wants it.

A few edge cases need care. `$56` is used twice, once for the workshop image with `progresswrs` and once for the promo image with the dialog's progress bar. One class has to serve both, so its name has to fit both uses; `GarbhadhaanActivityProgressImageListener` does. `$25` takes no arguments, and its replacement must stay argument-free. Constructor parameter order must not change either, for example `(this, link, dialog)` for the promo image click and `(this, countryCode)` for the Zoom callback. The comment about `pre_show_otp` should name the callback that stores "N" after a successful OTP, so the link between the flag and the dialog stays easy to find.

Other files also need changes. Each helper's own file gets its new class name. Any helper that constructs another one, such as the promo callback creating the content callback or the home callback starting the slide runnables, has to use the new names. I will also search the project for leftover `GarbhadhaanActivity$` references, including any keep rules or reflection-based lookups, because a missed one would probably only show up at runtime.

Since nothing should behave differently, tests should pin down what stays the same. The content callback still passes the raw response to `handleResponse` and only prints errors. The OTP submit still rejects text whose raw length is not four and posts the trimmed value to `PRICING_OTP`. The Zoom callback still opens the meeting only for country code "in", compared case-insensitively, and shows the server message on a non-success status. The laywrs click still shows the OTP dialog while `pre_show_otp` is "Y". At minimum, a clean compile with no `$`-named references left confirms the rename is complete.